The Dagger factory for the push settings manager in the push_lite DI module still depends on oddly named project-local helpers: `PresenterProvider` for its Context provider and `MembershipClubMapper` for the null check on the provided value. The neighbouring module factories are moving to the standard Dagger and javax.inject types. This one should follow so the module graph uses a single, consistent provider type and can be wired with ordinary providers.

Today `ConfigModule_ProvideSettingsManagerFactory` stores a `PresenterProvider<Context>`, and both its constructor and its static `create` take one. After calling `provideSettingsManager` on the module, it checks the result with `MembershipClubMapper.checkNotNullFromProvides`. Those names are unclear and do not say what the types do. The sibling factories in the same package are switching to `javax.inject.Provider` and `dagger.internal.Preconditions`: the DataModule ones, the other ConfigModule ones and HandlerModule's. If this file stays on `PresenterProvider`, it probably cannot receive the same provider instances the component passes to the others.

The fix is a type swap. The field, the constructor and `create` all move to `Provider<Context>`, and the null check moves to `Preconditions.checkNotNullFromProvides`, which keeps the fail-on-null-from-provides behaviour. I leave the `ClubSpaViewModel` interface alone even though HandlerModule's factory now implements `dagger.internal.Factory`. Changing what this class implements is a separate question, and `get()` depends on that interface's shape, which I still need to check.

Whatever component or caller invokes `create` with a `PresenterProvider` must now pass a `javax.inject.Provider`. I need to find and update those call sites. A test should show two things. First, `provideSettingsManager` returns the module's manager unchanged. Second, it throws when the module returns null. The test should also confirm that `create` accepts a plain `Provider<Context>`.